The task screen's lambda class dispatches taskScreen recomposition on kind 0, but that code needs to be kind 12. As things stand, recomposing the task screen can hit the wrong branch or never run. The documented kinds and the dispatch should agree so recomposition reliably re-invokes taskScreen.

SharedContent is a Function2 taking a composer and a changed value, and it branches on a kind field. The taskScreen recomposition case is matched with kind == 0, and it calls UiUtils.taskScreen with onAction, viewModel, the composer and updateChangedFlags(changed | 1). The class comment lists kind 10 for the past reports' content and gives no number for the taskScreen case. Callers elsewhere probably build this lambda for the recompose scope with kind 12, or 0 is meant for another branch. Either way, a recompose request would not land on taskScreen.

The fix is to match on kind == 12 and note kind 12 in the comment. I leave the call itself alone. I still need to check every place that constructs SharedContent for taskScreen recomposition and confirm it passes 12. I also need to confirm that no other branch already uses 12, and that nothing still relies on 0 for this case. A test should build the lambda with kind 12, invoke it, and check that taskScreen recomposes with the captured arguments.